In the car costs list, the infinite-scroll check in the scroll listener is hard to read. The variable holding the number of visible children is called the first visible position, and the first visible position is called the last. Names should match their values so the end-of-list logic can be trusted and maintained.

Right now onScrolled stores layoutManager.childCount in a variable named firstVisiblePosition and findFirstVisibleItemPosition() in one named lastVisiblePosition. It then treats the list as scrolled to the end when their sum is at least itemCount. The arithmetic is the usual pagination check: visible item count plus first visible index reaching the total. Only the names are wrong, and anyone reading it would think the condition adds two positions, which makes no sense and invites a "fix" that breaks it.

I'll rename the first to visibleItemCount, move firstVisiblePosition to the index call, and write the sum as visibleItemCount plus firstVisiblePosition. Addition is commutative, so behaviour stays the same, including the early return when totalCount is below 1 and the presenter.canLoadMore() guard before loadItems(). Nothing else needs to change. A test, if added, should confirm that loadItems is called only once the last item comes into view and more can be loaded.